When the cropped image fails to save (for example, the output file cannot be opened or the JPEG encode fails), the crop screen still reports success and hands the caller a path to a missing or broken file. A failed save should instead come back to the caller as a cancellation.

Right now saveCroppedBitmap runs on the CameraThreadPool thread, opens a FileOutputStream on the path, compresses the bitmap at quality 100 and closes the stream. An IOException is only printed, and the return value of bitmap.compress is ignored. Either way execution falls through to building the success Intent with the mask type and path. So the caller can't tell a real file apart from a missing or partial one.

I'll track a saved flag that becomes true only if compress returns true and the stream closes without throwing. If it is false, I set RESULT_CANCELED, finish the activity and return before the success Intent is built. I'm reusing the existing result codes rather than inventing an error extra, because callers probably already handle cancellation. The stream is still not closed when compress or close throws, and that stays as it is. Tests should cover an unwritable path and a compress that returns false, checking both give RESULT_CANCELED, and a normal save that still returns RESULT_OK with the path.